The BrareRix sheet view model has several lifecycle and consistency problems. It cannot be built through its assisted factory with the sheet it opens on. Its loading work runs in detached scopes that outlive the screen. Reloading a sheet starts another collection alongside the old one, so stale results can overwrite newer ones. If saving a new period fails, the screen still shows that period while data loads for the old one. A failure fetching the available-from date is not handled. Loading should be tied to the screen's lifetime and stay consistent with what is stored.

Right now BrareRixViewModel2 has a plain constructor, while the class comment and the AssistedFactory import point to a factory that builds the model for the sheet it opens on, keyed by BrareRixScreenWrapper. For Dagger to generate that factory, the constructor needs @AssistedInject, and initialSheetIdentifier has to be marked @Assisted. The page component, deep link component and WrapLayoutHelper come from the graph, and only the sheet identifier is supplied at creation. I still need to check that the factory's create method takes exactly a nullable BrareRixAppSheetIdentifier, so the signatures match.

The bigger problem is scoping. Both loadSheet and the available-from request end in launchIn(CoroutineScope(Dispatchers.IO)). Each call creates a fresh scope that nothing owns, so clearing the view model never cancels these collections. They keep writing into _stateFlow after the screen is gone. Worse, every loadSheet call adds a new collector for the same sheet without stopping the previous one. If the user changes the period twice quickly, the older, slower request can emit last and replace the newer sheet state. I'll launch in viewModelScope instead. I'll also keep a map of jobs per BrareRixAppSheetIdentifier and cancel the existing job for a sheet before starting its replacement. Keying by identifier rather than keeping one global job matters, because several sheets can load at the same time and must not cancel each other.

Moving to viewModelScope means the work would run on the main dispatcher. So I'll put flowOn(Dispatchers.IO) right after buildSheetFlow and after the available-from flow, before onEach. The fetching stays on IO, while the state updates, the loadSheet call and the job map access all happen on the main thread. That keeps the plain mutable map confined to one thread with no extra locking. I'll note that finished jobs are not removed from the map. Cancelling a completed job does nothing, and the map is bounded by the number of sheet identifiers, so this is acceptable.

For the available-from request, the detached scope currently has no handler, so an exception from getDateAvailableFrom would probably reach the default handler and crash. I'll add catch after onEach and log through AppLog the same way the period write does. Because catch sits downstream of onEach, it also catches a failure thrown while loading the initial sheet from that callback. On failure, dateAvailableFrom stays unset and the initial sheet is not loaded. That is the right outcome, since the sheet depends on that date.

In UpdatePeriodState, the write to periodStorage's cache is in a try block, but the state update sits after it and runs even when the write throws. The comment just below says loadSheet reads the period from the cache. So on failure the UI would show the new period while the reloaded data uses the old one. I'll move the state update inside the try, after the cache write, so the selected period only changes when it was stored. I'll also update the comment to say the state keeps the stored period.

Tests should cover several cases. Two quick loadSheet calls for the same identifier should only let the second collection's emissions reach sheetsState, while loads for different identifiers run side by side. Clearing the view model should stop collection. A throwing cache write should leave selectedPeriodState unchanged. A throwing getDateAvailableFrom should be logged without crashing and without loading the initial sheet. A successful date response with a non-null initial identifier should trigger exactly one load of that sheet.